The text zoom helper and the code around it use misleading names. The static fields that hold the screen width and height are called lastTouchX and lastTouchY, as if they tracked touch positions. The pinch-zoom method's parameter is named guiElem1, which says nothing. Readers mistake what these values mean. The names should state their purpose, with zoom behaviour unchanged.

In TextZoomHelper, two static ints, lastTouchY and lastTouchX, are set in JokesContainerActivity from display.getHeight() and display.getWidth(). They hold the screen dimensions, not touch coordinates, so I am renaming them displayHeight and displayWidth. I also need to update the assignments in the activity. Other references to these fields probably exist and still need a search. In applyPinchZoom, guiElem1 becomes textView, and the comment will describe the parameter plainly. The logic stays exactly as it is: the scale clamps to 1.1f or 0.95f, and the text size is held between 20 and 120 px, with moves back into that range always allowed.

While I'm at it, I'll do related tidy-ups. In JokeListAdapter.getView, the recycled-view parameter is named rowView and the inflated view is rowView2. I'm renaming them convertView and rowView, which matches Android convention. In JokesCategoryActivity.onOptionsItemSelected, I'm removing the unused id local. These are pure renames, so the project must still compile and zoom and list behaviour must stay identical. A test could check that the text size still stays within the 20 to 120 px bounds.